The premium screen's buttons (the close icon, the offer button, the offer cards and the button in the error state) hand their click handlers to the button composables under the wrong type. The code doesn't line up with what those composables accept, so the screen can't be built or driven reliably. Every premium button should accept its click handler and react when tapped, so tests can work the screen the way a user does.

Right now `PremiumActivity` takes the remembered `PremiumDismissAction` and `PremiumOfferAction` out of the composer and casts them to `Function0` before passing them to `ButtonKt.iconButton` and `ButtonKt.button`. The card composable does the same for the offer card and the error-state button, but casts to `SuspendCleanup`. The button composables take their click argument as `A7.a_2`, a type whose name is unclear. Two call paths cast the same kinds of action to two different types, and neither matches that parameter. A cast is still needed because the remembered value comes back untyped. So I'll cast to the declared parameter type at each call site. I won't touch the button signatures, since other screens probably call them too.

What else needs care is runtime behaviour. The test helper for tapping casts a node's `onClick` to `Function0` and invokes it. That means the action classes probably must still be `Function0` at runtime, and I need to check how `A7.a_2` relates to it. Tests should pin down two things: tapping close runs the dismiss action, and tapping an offer starts its purchase path, both from the main screen and from the error state.